The push-settings screen still sends its requests over plain http: saving the notification switches and loading the member's details. The backend is wanted over https, so this screen, like the other screens that call the same service, should reach it only through https.

In this activity, setOppenButton posts the saved UserToken and the four switch values (isSystem, isNews and the rest) to the updateSwitch endpoint. getMessage starts the progress dialog and posts the token to findPersonDetail. Both build a RequestParams from a full URL literal that begins with http. Nothing else in the calls depends on the scheme. So the fix is to change the scheme in each literal. The host, the odd double slash in the path, the body parameters and the xUtils callbacks all stay exactly as they are.

The repeated literals suggest I could pull a shared base URL into one place. But every screen carries its own full string, and the hosts are not even identical across files. I keep this to a scheme change and leave consolidation for later. The same edit has already been made in the other fragments, activities and popup windows that call this backend. I should also search the project for any remaining http literals. A check should confirm that both calls here go out over https and still parse the responses as before. I probably also need to confirm that xUtils accepts the server's certificate.